The database lookup tab in the provenance tool window subscribes to the project's storage save events when it is created, and nothing ever ends that subscription. The collector runs on an application-wide coroutine scope and keeps a reference to the panel. So after the tool window content goes away, the panel is never released and keeps reacting to saves. I want the tab's save-event subscription to end when the surrounding provenance panel is torn down, so that closed panels can be garbage-collected and stop doing background work.

Right now `setupAutoRefresh` launches a coroutine on `codeProvenanceViewAppScope`. It collects `ProvenanceStorage.onSave` through a closure that wraps `this@DatabaseLookupPanel`. The job is never stored, and the panel has no lifecycle hook. The app scope outlives any tool window, so the collector holds the panel, its table model and its presenter for the life of the application. It also probably keeps refreshing a UI that is no longer displayed. The same pattern exists in the enclosing `ProvenancePanel` and in `CurrentStatePanel`'s countdown timer, so I'm fixing them together.

The simplest fix that fits the platform is to make `DatabaseLookupPanel` implement `Disposable` and keep the `Job` returned by `launch` in a field. `dispose()` then cancels that job. I could instead give the panel its own child scope. But the panel only has this one long-running subscription, so keeping the single job is enough and leaves the shared scope alone. The job is assigned in `init`, so the nullable field matters only for safety. Calling cancel on an already finished job does nothing, and if dispose runs twice the second call is also harmless.

Disposing does nothing unless someone calls it. So in `ProvenancePanel` I register the lookup panel with `Disposer.register(this@ProvenancePanel, ...)` right where the tab is built. `CurrentStatePanel` is registered the same way. `ProvenancePanel` also cancels its own onSave and onFlush jobs and removes its list listener on dispose. A test should create the tool window content, dispose the content, drop strong references, and assert through a `WeakReference` that the panel gets collected. Auto-run should be enabled in that test so every subscription is actually active.